The streamer permissions screen has no way to show the individual permission buttons. It needs four of them: one covering all permissions, and one each for media, camera and record audio. Each should reflect its own state from the permission UI state. Today the screen's view binding exposes only the generic title, subtitle, close, primary, secondary, left and right controls. As a result, the screen holder cannot update per-permission buttons when the UI state changes. A streamer should be able to see at a glance which permissions are still missing and grant them individually or all at once.

ItemButtonsBinding currently holds references to the root ConstraintLayout, primaryButton, secondaryButton, closeButton, titleText, leftButton, rightButton and subtitleText. Its bind method looks up each child by id, breaks out of the missingId block when one is null, and otherwise builds the binding with those eight views. Nothing in it gives access to per-permission controls. That is why PermissionsScreenHolder cannot bind uiState.allButtonState, mediaButtonState, cameraButtonState or recordAudioButtonState to anything.

I'll add four ImageTextButton fields: allPermissionButton, mediaPermissionButton, cameraPermissionButton and recordAudioPermissionButton. Each gets a matching constructor parameter and assignment. In bind I'll look up R.id.all_permission_button, R.id.media_permission_button, R.id.camera_permission_button and R.id.record_audio_permission_button. I'll follow the existing findChildViewById pattern, including the same break-on-null, so a missing view still produces the existing "Missing required view" error through the resource name. I'm treating the four views as required, not nullable. The holder's onChanged calls bindButtonState on each one unconditionally, and a nullable field would push null checks into every caller for a layout that should always contain them. The new parameters go after subtitleText so the existing argument order is left alone.

The other side of the change is in the holder. It switches from a ViewBindingProvider and LazyViewModel<StreamerPermissionsFragmentArgs> to a plain () -> ItemButtonsBinding and Lazy<GripShowStreamerPermissionsFragmentArgs>. It also gains onChanged, which pulls the binding and applies each PermissionButtonState through the existing bindButtonState extension. The layout resource behind this binding must actually declare the four ids with ImageTextButton views, or inflation will throw. That still needs a look, as do any other places that construct ItemButtonsBinding directly with the old eight-view constructor, since that signature no longer exists. Whatever fragment creates PermissionsScreenHolder also has to pass the new argument types.

A test should inflate the layout through ItemButtonsBinding.bind and assert that all four new fields are non-null and are distinct views. It should also drive PermissionsScreenHolder.onChanged with a GripShowStreamerPermissionUiState whose four button states differ. That checks each state lands on its own button rather than being crossed between, for example, the camera and record-audio buttons. Removing one id from a test layout should still surface the missing-view exception naming that resource.